The play frame's height field is misspelled as nHeidth. It is read from several places in MhVideo for title sizing and positioning. Rename it to the plain spelling, and update every caller, so the code is easier to read and search without changing behaviour.

MhVideo reads playFrame.nHeidth in three places. The title setup sizes the title at one eighth of the frame height when mhVideoPos is 0. SetTitlePos and SetTitleSize turn a percentage into pixels from that same height. The field is public on the play frame class. That class also uses the misspelling as the AddView parameter and in every LayoutParams it builds, plus the leftover-height calculation for the web view. So this is a pure rename across both files, and the arithmetic stays exactly as it is.

Java has no aliasing for fields, so keeping a deprecated copy would mean two ints that could drift apart. A clean rename is simpler. Since the field is public, I still need to check the rest of the project for any other readers of nHeidth, or the build breaks. No behavioural test applies. A successful compile is the check, and a search for nHeidth should come back empty.